The search filter popup class uses several local names that say nothing about what they hold. The parameter of createPop is called activity2. The category loop stores a selection value in a throwaway temp. The header toggle keeps the new expanded state in another temp. In attrsOnClicklist, a flag meaning "the tapped attribute was already selected" is called isC. Anyone reading or changing the filter logic has to work backwards to see what each one means. The wanted outcome is names that describe their meaning, with the behaviour left exactly as it is now.

In createPop, the SearchActivity parameter named activity2 is used twice. It is captured by the dismiss listener that calls ActivityBGAnim.setBgLight. It is also used to register the data-change listener that forwards results to setData. The "2" suggests a second activity, but there is only one, so I will call it searchActivity. That matches its type and keeps it separate from the activity field used elsewhere in the class. Both uses sit inside createPop, so renaming the parameter and those two references covers it.

In the goodsCateList loop inside setData, the code reads selected into an int temp and then adds temp == 1 to cateSelect. The variable exists only to feed that comparison. I will inline the field access into cateSelect.add. The comment just above it already explains that only 1 counts as chosen, so keeping it next to the inlined expression is clearer than keeping a meaningless local. The comparison stays exactly == 1, so values like 0, 2 or anything else still count as unselected.

In the header click handler, temp holds the negated isOpen flag for the position. It is written back with isOpen.set and then decides whether the section gets the up arrow and the expanded layout. Renaming it to open states what true means, and the existing "展开状态" comment on the if agrees with that. The position != 4 guard is unchanged, so the attrs section still only flips its flag and its size and arrow are never changed.

In attrsOnClicklist, isC is set when the loop reaches the tapped group and position and finds it already has selected == 1. In that case the item is left out of the joined text, which amounts to a deselect. Otherwise its name is appended at the end. tappedWasSelected says this directly, and the !tappedWasSelected branch then reads as "add it because it was not selected before". The leading-comma handling and the substring(1) step that follows are untouched.

Nothing outside this class refers to these locals or the parameter name, so no other file needs to change. Behaviour should be identical, so a test should check that it has not moved. Opening the popup should still dim the background, and dismissing it should restore it. A category with selected == 1 should show as chosen, and any other value as unchosen. Tapping a header should toggle its arrow and height, except at position 4. Tapping an already-selected attribute should drop it from the comma-joined text, and tapping an unselected one should append it.